In the cart's "all" tab, every group row is supposed to show its own goods in its nested list. Right now, binding a new group row changes the goods shown under group rows that were bound earlier, so several groups end up showing the same or wrong items. Each group row should keep and display only its own goods, whatever order rows are bound or recycled in.

Right now, goodsList is a single list that the AllHolder constructor swaps for a new ArrayList each time a holder is made. onBindViewHolder clears that list and refills it with the goods of groups.get(position). A fresh child adapter is made on every bind, and every one of them gets this same list object. So the newest bind rewrites the data under every row bound since the last holder was made, and those rows show the wrong group's goods once they redraw. There is also a hidden dependency: the list only exists after at least one holder has been constructed.

The fix I want is for each bind to build a new ArrayList, fill it with that group's goods, and hand it to the child adapter. Each child adapter then holds its own list. I am copying into a new list rather than passing getGoodsList() directly, because that keeps the child adapters away from the model's own list. Keeping the field means any other code that reads goodsList probably sees the most recently bound group, which is its meaning now, so that still needs a look. The allocation in the constructor becomes harmless but no longer matters, and I will update the comments to match. A test should bind two positions whose groups differ and check that the first row's child adapter still has its own goods after the second bind.